The splash loader coroutine for the signed-in user does not fit with the account and main view-model code around it. It imports MainViewModel from a package that no longer holds it. It goes through a separate StateFactory helper to reset sign-in progress instead of setting the LiveData directly. It calls the AppUtils login helpers as if they were static. Its create override also uses a generic signature the other coroutine classes no longer use. I want it brought in line so the splash load compiles with the rest and behaves the same: progress reset, data fetch, and user-exists check.

Today the job rethrows a failed result, and then, only if login details exist, does three things. It resets SignInViewModel.progress to 0 through StateFactory.applyValue. It calls fetchData when progress is not 1, passing the third argument as true only while viewModel.dataLoaded is false. It calls checkUserExists when imagesCount is null or not 1. The trouble is in the names around that logic rather than the logic itself. MainViewModel is imported from app.viewmodel, but I am moving to main.MainViewModel. The other coroutines in app.account now extend SuspendLambda and declare create with raw Continuation types, and this class should match them.

I could keep StateFactory as a thin wrapper, but setting the value directly on signInViewModel.progress says what happens and removes a dependency. I expect setValue to be the same single write. The comment has to change with it, because it currently refers to applyValue. AppUtils is reached through INSTANCE here, which suggests a Kotlin object. I still need to check whether the other callers should do the same: the new account coroutines call AppUtils.parseAccountEmail and saveLoginDetails directly, so AppUtils probably exposes some helpers statically and others not. I'll confirm that hasLoginDetails and readLoginEmail resolve through INSTANCE.

The edge cases stay as they are. Progress is read right after it is set to 0, so fetchData runs unless something sets progress to 1 in between, which on the main thread probably cannot happen. A null imagesCount still leads to checkUserExists. A test should check these with login details present. The fetch reason should be "load splash on first database call" with a ResultEventHandler on code 0. Its third flag should follow dataLoaded. checkUserExists should run for a null or non-1 count. With no login details, nothing should happen.